On the project management list screen, a load-more request that is still running when the user pulls to refresh, or when the list reloads from page 1 on returning to the screen, can come back afterwards and be handled as current. Its result gets appended to the fresh list, or its failure steps the page counter back, which leaves the list or the paging wrong. Responses from load-more requests that have been superseded by a reload should be ignored.

Right now curpage drives everything. onfresh sets it to 1 and requests page 1. The load-more path increments it first and then requests that page. The reload path that re-enables load-more also sets curpage to 1 and requests again. Every request passes the activity itself as the callback, and the success handler uses curpage == 1 to decide between replacing and appending. onProjectListCallFailed steps curpage back. If a load-more is in flight when a reload resets curpage to 1, its late success can be treated as a page-1 refresh or appended to the new list, and its late failure can decrement curpage to 0 or otherwise knock it off. Nothing links a response to the request that caused it, so that is the root cause.

I'll keep an int generation counter and bump it wherever paging resets to page 1: onfresh and the reload spot. The load-more path captures the current value and passes an anonymous IProjectListCallback that forwards to the activity's own handlers only if the generation is unchanged. Refresh requests keep using the activity directly, because they are the current generation by definition. Cancelling the in-flight call would be cleaner, but I'm not sure the manager exposes cancellation, so that needs a look. A test should start a load-more, trigger a refresh, complete the stale load-more with data and then with a failure, and check that the list and curpage reflect only the refresh.